The dialing-credentials code opens the phone file and the group file with BufferedReader but never closes them, whether the matching line is found, the read runs to the end, or a read error occurs. Repeated credential generation leaks file handles. Both readers should always be closed once the lookup finishes, without changing how matches are found.

In IBMRemoteClientDialingCredentials, two places wrap a FileReader in a BufferedReader and loop over readLine. One reads phoneFile after stripping dashes from the number to find countryCode. The other reads groupFile to fill props, including COUNTRY_NAME_KEY. Each loop exits by break on a match or when readLine returns null, and an IOException can be thrown mid-read. None of these exits calls close, so every call leaves an open descriptor until garbage collection, which may never come soon enough in a long-running process.

I want the smallest change that keeps the existing outer catch blocks, such as the FileNotFoundException logging, working as they do now. So I open a try directly after each reader is created and close the reader in a finally. The reader is built before that try, so a missing file still goes to the existing catch and there is no null reader to guard against. I could use try-with-resources, but that would restructure the code more. A test should read both files and check that the reader is closed after a match, after a full read with no match, and after a read that throws.